The text model's render step is out of step with the text-layout helper: it still expects the old image-frame result, reading pixels, width and height from it. Layout now produces a text-info result, so the text model needs to take character bounds and text metrics from that. Change notification is also off: it goes through a separately cast callback reference instead of the listener that AnimatedModel already keeps for every model. Observers registered on the model should get onModelChanged whenever a text render finishes.

Right now the render path calls Utils.getTextInfoForText and stores the result as an ImageFrame. It reads pixels into charPositions, width and height into textWidth and textHeight, and bitmap for the scaled copy. The helper now returns a different type, so these reads no longer line up. The fields I need are charBounds for the character positions, bitmap unchanged, and textSize and lineCount for the two metrics. How textSize and lineCount relate to the old width and height needs a look before I rely on the mapping.

For notification, the code checks callbackRef and casts its get() result to ModelCallback. AnimatedModel already holds a WeakReference<ModelCallback> called listener, documented as held weakly so get() must be checked on each use. Going through that one field means observers attached to the base model are the ones notified, and the typed reference drops the cast. The field is private now, so I'm making it package-private so TextModel can read it directly. I'm not adding an accessor because the subclass is probably in the same package. I keep the null check on both the reference and its get() result, since the callback may have been collected. Whether anything else still sets callbackRef, and whether it can go, still needs checking.

A test should render a short string and check three things: charPositions matches the helper's charBounds, a listener attached through AnimatedModel receives onModelChanged with the model's modelId, and a cleared weak listener causes no crash.